The next-button click handler does its null and lateinit checks through a helper class, g_2, whose name is unclear, with one-letter methods like e and j. Readers cannot tell what each call checks or what it throws. The handler should use the standard Kotlin runtime checks under their real names, so the code reads plainly and stays in line with the other listeners and ad classes.

NextClickListener.onClick calls g_2.e(mainActivity, "myActivity") before using the AdManager. It calls g_2.j("appObject"), g_2.j("dlgComplete") and g_2.j("ivYellowRays") when the app, the completion dialog or the yellow rays view is null, and each of those calls is followed by throw null. From how they are used, e is probably a parameter null check and j probably throws the uninitialized-property error for the named field. The sibling classes KeyClickListener and BannerAd are moving to kotlin.jvm.internal.Intrinsics in the same way. So here I map e to checkNotNullParameter and j to throwUninitializedPropertyAccessException, and change the import to match. I don't want to wrap the calls in a local helper or rewrite them as plain if-throw checks. Keeping the standard runtime names keeps the exception types and messages the same as the rest of the project.

The throw null after each throwing call stays. It can't be reached once the throw happens, but it tells the compiler the branch ends there. The order of the checks and the handler's control flow don't change. I still need to look for other users of g_2 in the project before the old import can go everywhere. A test should pin down that a null app, dialog or rays view makes onClick fail with the property name "appObject", "dlgComplete" or "ivYellowRays" in the error.